The verification tab's page is cut short. Everything after the first "#" in its HTML, such as the "#b71050" colour in the title style, never appears, so the closing text about recourse is lost. Users should see the whole verification page, colours included.

Today verificationWebView gets its content through loadData, with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as a URL, so an unescaped "#" starts a fragment and the WebView drops everything after it. Our HTML has inline colours like "color:#b71050", so the page stops right there. I could escape every "#" and "%" by hand, but that is fragile, since any future style or text could bring the problem back. Loading through loadDataWithBaseURL with a null base URL, "UTF-8" as the encoding and a null history URL hands the content over as it is, so no escaping is needed. The greedy bracket-stripping replaceAll stays, and so does the SINGLE_COLUMN layout.

The etape WebView in the fragment has the same flaw and needs the same switch. While I am there, setRetryPolicy should come before queue.add, and queue.stop should go in onDestroy. A test should read whichever data the WebView last got, and for loadData cut it at the first "#". It should then check that text appearing after the coloured title is present, for example "Plus aucun recours n&rsquo;est possible" on the verification page.